The JavaScript bridge in the cloud-connect screen builds its "get-device-info" and "get-license-properties" responses inline, out of step with the helper code beside it that already builds these responses with the fields the page expects. The two copies have drifted, and the module no longer compiles against those helpers and the current `Provider` and identity-saving signatures. Both bridge calls should return what the shared builders produce, and the activity should compile cleanly against its collaborators. Without this, the web page gets stale payloads and the build stays broken.

Today `JSDeviceInfoAction.getDeviceInfo` launches a coroutine that reads the device location, asks `regionLocator` for the current region, takes the timezone, carrier name and ICCID, and nests them under `CCConst.LOADCCDEVICEINFO_RESULT`. `JSLicenseAction.getLicenseProperties` works out `noSignUp` and create-account flags from the license info, adds the requester id, an empty token and an empty "RateCenter", then calls back. Meanwhile `fetchDeviceInfo`, an extension on `CloudConnectActivity`, fills in machine name, manufacturer, model, carrier, country and ICCID. `LicensePropertiesAction` covers country, campaign data, receipts, "XlsOpaque" and "LicensePSN". The activity never calls either of them, so the page probably gets the older, thinner payloads.

I'll make both bridge methods thin. `getDeviceInfo` launches on `lifecycleScope` and calls `fetchDeviceInfo(this@JSDeviceInfoAction, callback)`. `getLicenseProperties` launches and runs `LicensePropertiesAction(this@CloudConnectActivity, this@JSLicenseAction, callback)`. The other option, merging the helper logic back into the activity, would keep two sources of truth and leave the activity bloated. The helpers already own the callback contract: the license action's doc says the callback always fires with code 0 even if building stops early, and `fetchDeviceInfo` logs JSON failures rather than dropping the call.

Access is what keeps this from compiling. `LicensePropertiesAction` is private to its file, so it becomes internal. `fetchDeviceInfo` has to read the carrier and ICCID from the action. Both are private properties today, so I make `carrierName` and `iccid` internal and have the helper read them as properties rather than through `getCarrierName()`/`getIccid()`. Inside the license action, `getMineData` and `buildXlsOpaqueProperties` need to be called in the form they are actually declared. I'm also switching the `Provider` calls to `getRemoteLog()` here and to the other getter calls in the OCR fragment, since `Provider` exposes functions rather than Kotlin properties. That alignment affects other files too. `FileSyncClient` and `observeResult` move to `LiveData<WorkInfo?>`, because the work-info LiveData can emit null. `productCoreData` gets an explicit `@JvmName` so its getter doesn't clash with `getProductCoreData()`. `applyProductInstance` becomes internal because its return type is probably not public.

There are nullability edges in the job processor. `handleExtraJob` now takes `data: JSONObject?`, because callers can hand it no payload. The body has to tolerate that, and I still need to check every dereference of `data` in it. In the identity path `oid` can be null, but `saveIdentityAccount` wants a non-null string. I'll pass `oid ?: ""` rather than make the save routine nullable, which keeps the stored identity shape unchanged. I'll also check that an empty oid means the same thing downstream as a missing one did.

For ICCID the old code left the key out when the value was null. The helper puts `action.iccid` directly. With org.json, putting null probably removes the key, so the outcome likely matches, but that's worth confirming. The `SecurityException` handling inside the `iccid` getter doesn't change, so a missing permission still gives null rather than a crash.

Tests should check that "get-device-info" calls back with code OK and a response carrying CarrierName from `carrierName` and ICCID when one is present. They should check that ICCID is absent when the getter returns null, and that the callback still fires when a JSON put fails. For "get-license-properties", a test should confirm the callback fires exactly once with code OK and the fields the action builds. A separate test should show that `handleExtraJob` with null data fails cleanly instead of throwing.